The comment picture browser activity has private methods whose names do not match what they do. The method that reads the comment text and score from the intent is called as if it loads a "source". The method that finds views is named for a link id. One named for a network dialog only sets click listeners. The pair named "show network dialog" and "bind refresh listener" actually hide and show the comment panel and title bar. The names mislead anyone reading onCreate or the tap handler. I want the methods renamed to describe their real behaviour, with no change to how the screen behaves.

Today onCreate calls four helpers in order: loadSourceFromIntent, loadLinkIdFromIntent, setupNetworkDialog and bindRefreshListener. loadSourceFromIntent reads the comment content and score extras and normalises the score through handleCommentScore. loadLinkIdFromIntent looks up the title bar, back button and other views. setupNetworkDialog only attaches click listeners to the back button and the comment layout. showNetworkDialog runs the "out" animations that hide the comment and the top bar, and bindRefreshListener runs the "in" animations that show them. None of this involves a network dialog, a link id or a refresh listener. The names look copied across several activities, and other screens have the same mismatch, so this is probably part of a wider cleanup.

My plan is to rename each method after what it does: readExtras, initViews, setupListeners, hideControls and showControls. That gives the call sequence in onCreate and the controlsVisible branch in onViewTap a clear meaning, showing controls when they are hidden and hiding them when they are visible. I considered adding comments next to the old names instead, but that keeps the misleading identifiers at every call site. The methods are private, so renaming them cannot affect anything outside this class.

The call order has to stay exactly as it is. The comment at the top notes that the intent is read first because view setup uses the score, the content and the image list. The comment before the last call says that view setup hides the comment layout and the next call slides it and the title bar back in, matching controlsVisible starting as true. I will update that comment so it refers to initViews, and I will change both call sites in onViewTap. The note about the flag flipping right after an animation starts still describes the behaviour correctly, so it stays.

Behaviour should not change at all, so a test only needs to confirm the existing behaviour. On launch the controls slide in. A tap hides them and the next tap shows them again. The score extra still falls back to MAX_SCORE when it is missing. A compile is the main check that no old name is left in this file.